The season screen no longer matches the video data it is built from. Each schedule day now holds its videos under a different shape of item, and the shared video list adapter now needs to be told how to behave when it is created. As things stand, the day rows, interviews, full races and best-of rows on this screen are still wired to the old day video list and the old way of creating the adapter. The screen should again show each day's videos and the other rows as before. Empty days and empty rows should stay hidden.

This view holder fills one horizontal card per row of the season screen. For a day row it checks whether `eventDetail.getDays()` is empty or whether the day at `dayIndex` has a null or empty video list. If so, the card is shrunk to zero size and hidden. Otherwise it formats the day's date as the title and builds a `VideoListAdapter` over `getVideos()` with `R.layout.list_item_video_info`. The interviews, related (full races) and extras (best of) rows work the same way, each guarded by a size check on its own list, and each inner list gets a 270 dp height through `AppUtils.dpToPx`.

The need comes from the data model moving underneath this class. A schedule day now exposes its items through `getClips()` rather than `getVideos()`. In the related event view holder the item accessors are also shifting (`getCreatedAt`, `getShareUrl`, `getStreamUrl`, `isFeatured` instead of the old date, duration, thumbnail and multiscreen getters). Separately, `VideoListAdapter` gains a third boolean constructor argument. So this file has to read the day's clips and pass that flag at every place it builds an adapter.

The smallest faithful fix is to swap `getVideos()` for `getClips()` in all three spots of the day branch: the null check, the size check and the adapter source. Then I add `false` as the third argument to all four adapter constructions. I'm choosing `false` everywhere because these season rows should keep their current look and behaviour. I'm assuming, probably correctly, that `false` selects the adapter's existing default mode rather than whatever new mode the flag turns on, and that still needs a look in the adapter itself. I could add a second constructor on the adapter so this file needn't change, but an explicit value at each call site keeps the choice visible where the rows are built.

The short-circuit order in the day condition has to stay intact. `get(dayIndex)` is reached only when the days list is non-empty, and `getClips()` must still be null-checked before `size()` is called, so a null clip list keeps counting as empty. The interviews, related and extras lists still assume non-null values, as they do today. I am not touching the title strings, date format, layout id or heights. I should also confirm that `getInterviews()`, `getRelated()` and `getExtras()` now hold the same element type as a day's clips. Otherwise the adapter's list type will not line up, and those accessors or the adapter's generic signature would need adjusting too.

A test should cover three cases for a day. With no days, the card is hidden. With a day whose clip list is null or empty, the card is hidden and has zero size. With a day that has clips, the title is set to the formatted date and the inner list gets an adapter over those clips with the flag off. It should also check that each of the other three rows appears only when its list is non-empty and otherwise stays hidden.